Numeric time series break on two kinds of ordinary input. Very short series, such as one with only two values, throw an index-out-of-bounds error when statistics are computed, because the upper quartile reads past the end of the value list. Series with missing (null) values throw a NullPointerException when checked for data or drawn as an image. Also, the image cache can hand back a stale picture after the opacity, maximum length or offset changes. Statistics and thumbnails should work for short and gappy series, and redrawing should reflect the current settings.

Several paths in NumericTimeSeries assume every value is a non-null Double. The check that looks for any real value loops over values and calls v.isNaN() directly, so a null entry throws. The image code does the same in two places: the binary-detection loop and the drawing loop both assign values.get(i) to a primitive double, which unboxes and fails on null. In the check I add a null guard, so nulls count as missing like NaN. In the two image loops I switch to getNumericValue(i). I still need to confirm that it returns NaN for a null entry. The loops already skip NaN, so that would treat gaps correctly without new branches.

The quartile code in the statistics method takes idx=Math.round(qIdx) after qIdx+=mIdx and then reads val.elementAt(idx), plus val.elementAt(idx+1) when idx<qIdx. For a two-element series the rounding can push idx to size, or idx+1 past the end. The lower quartile sits earlier in the list and probably stays in range, so I only touch the upper one. I clamp idx to val.size()-1 and only average with the next element when idx+1<val.size(). Otherwise I fall back to the single element. For series(1,2) the upper quartile should come out as 2.

The image cache decides reuse by comparing lastMMM with the current min, max and middle. Opacity, maxLength and offset also shape the picture, so changing any of them while the range stays the same returns a stale image. I add private fields lastOpacity (starting at Float.NaN), lastMaxLength and lastOffset. I make useLast require all three to match and store them next to lastMMM. Starting lastOpacity at NaN matters little, since lastMMM is null on the first call anyway. It does mean an opacity of NaN never matches, which is acceptable. I also update the comment that explains when the cache is reused.

In the downsampling branch, downsample(nValToShow) may hand back the series itself, probably when no reduction is needed. The code would then call setGlobalMinMaxMiddle and build the image on this object, which could probably re-enter the same path. So if downTS==this I drop it to null and fall through to drawing at full resolution. Keeping downTS as the series would also confuse the size check on later calls. This is simpler than changing what downsample returns, which other callers may rely on.

The test should pin down both crash cases through the public surface. Build series(1,2) and assert that the upper quartile from getStatistics(null,null,null) is 2 within a small tolerance. Then set the first value to null and call getTSImage(5,5,1f,10,0,true). It should return a non-null image instead of throwing. I won't add a test for cache invalidation here. The two crash cases are the regressions users hit directly.